Today, when the local player earns a run-split advancement during a ranked match or a weekly race, nothing records it. The in-game progress for entering the Nether and the other splits never reaches the match's play log or the race's timeline. That leaves split times missing from results. Completing a vanilla advancement that maps to a split should record that split once for the local player. It should count only while a match is actually playing or a race is running. Advancements that are not splits should change nothing, as should criteria that do not finish an advancement.

The only record that a player reached a split is the vanilla advancement system. The split model already exists: a MatchSplit resolves from a dotted name, and races keep a list of RaceTimeline entries. But no code listens for advancement completion on the local tracker, so neither the match's PlayLog nor the race's current timelines ever get these entries. Jobs 15 and 18 both depend on this.

I plan to hook the player advancement tracker where a criterion is granted (method_12878), at RETURN, so I can read whether the grant succeeded. I act only if the return value is true and the progress from method_12882 reports done via method_740. That way a criterion that does not finish an advancement records nothing, and a repeated grant of an already-held criterion returns false and is skipped. I turn the identifier into a split name only when the namespace is "minecraft", swapping '/' for '.', and unknown paths give null and are ignored. For the match I emit "p$timeline" with the split name through LocalRankedSimulator rather than writing to the PlayLog directly. That keeps the simulator as the one source of match events. For the race I append a RaceTimeline with the split type and the run timer's IGT, but only while isRunning.

Gating needs care. A match that exists but is not in a playing status must not record anything. A race that is loaded but not running must not record either. Both checks are independent, so one advancement can feed a playing match and a running race at once.

The test builds the mixin as an anonymous subclass. It overrides the shadowed method_12882 to delegate to a real tracker, then drives the injected method reflectively with the real grant result. It feeds mine_stone once and enter_the_nether twice, with a running race and a RUNNING match. It should pin down that only ENTER_NETHER lands in the local player's PlayLog splits, that the race holds exactly one timeline, and that this timeline's string starts with "story.enter_the_nether:". That covers the non-split advancement, the mapping, and the duplicate grant.